The Robolectric tests for the address editor repeat a lot of plumbing. Each one starts the stub server, clears the activity registry, opens the login screen and logs in by hand. It prefixes every stub call with the class name, casts views to read their text, and builds long strings out of JSON fields to check a saved address. This makes the tests noisy and hard to read. The city-change test also checks only part of the edited record. The tests should be tidied to match the shared stub helpers the other activity tests now use. The full saved address should be verified after an edit, and deletion should be checked simply by the record being absent.

Today the setup calls StubServer.start(), clears BaseActivity.AllBaseActivity, opens LoginActivity and calls StubServer.login(). Every call is written out with the StubServer prefix. Reading the title means casting to TextView and calling getText().toString(). The addresses() helper returns the whole JSONArray, so several assertions fetch it again and then index into it. The add test concatenates six getString calls with spaces to compare against "王五 浙江省 温州市 鹿城区 人民路3号 1". The edit test only compares contname, city and isdeliver. The delete test checks that btn_delete is VISIBLE and that the array length is 1.

The other activity tests are moving to a static import of StubServer.* along with shared helpers: a loggedIn() that does the login dance, and a text(view-or-activity, id) reader. The collect, register and message tests all use the static import, so this file should match. That means replacing the four-line setup with start() and loggedIn(). It also means dropping the BaseActivity, View, TextView and LoginActivity-style imports that are no longer needed, and switching to the wildcard Assert import because I now want assertNull too. In open I keep StubServer.open qualified. The point there is not readability: the file's own private open(Intent) shadows the statically imported open, so an unqualified call would not resolve to StubServer.open.

For reading the server state, I'd rather have address(int index) return a single JSONObject, or null when the list is too short, than keep handing out the array. That null return is what lets deletion be expressed as assertNull(address(1)) after removing index 0. It means the second record is gone, which says more than a raw length. The edit(index) intent builder then becomes a one-liner. A separate fields(JSONObject) helper joins contname, province, city, dist, address and isdeliver with single spaces and trims the end, so every address comparison reads as one human string. I considered asserting the array length of 3 after adding, but address(2) returning a fully populated record already implies it. getString throws on null, so a missing third entry fails loudly anyway.

For the edit test, the intermediate check that regions flip to "浙江省 温州市 鹿城区" after setSelection(0) is dropped. Instead, the persisted record is checked in full as "李四四 浙江省 温州市 鹿城区 文三路2号 0". That pins down province, city and district together with the untouched street and the isdeliver flag, not just the city. Since the province spinner stays on 浙江省, the string should only match if the cascading spinners actually updated district along with city. The street value 文三路2号 is my expectation for the stub's second fixture address, and I'll verify it against the stub data before relying on it.

For the delete button I switch to isShown(). It is stricter than getVisibility() because it also requires the parents to be visible. That matches the intent that the user can actually see the delete option in update mode.

What the tests must still pin down: adding with the checkbox ticked finishes the activity, stores the new record as default, and clears isdeliver on the first record. Editing finishes and persists every field. Deleting returns isdelete=true in the result intent and removes the record server-side. Other test files change in parallel, but nothing there should affect the assertions here beyond the shared helpers existing.